In the new-message reminder settings, turning off "receive messages while the PC client is online" can fail on the server. When it does, a failure toast appears but the switch keeps showing the new position. The user then believes the setting changed when it did not. On failure the switch should show the account's real setting again.

When the user turns msgRecPcOnlineSwitch off, the handler calls saveSetting(false). The comment there says the switch is set to the requested value only after the server reports success, and that on error only a toast is shown. A toggle widget probably changes its checked state as soon as it is tapped, though. So in the error path the UI is left in the state the user asked for, while mAccount still holds the old value. The error callback posts a runnable that only calls NotificationUtils.showToast with setting_net_failed.

I'll make that runnable first reset the switch with setChecked(mAccount.isReceiveMsgWhenPCWWOnline()), then show the toast. Reading from the account, rather than inverting the switch, stays correct whatever direction the request went. The runnable runs after an async callback, so the view might already be torn down. I'll null-check msgRecPcOnlineSwitch. setChecked may fire the change listener again and trigger another save, which still needs a look. I'll also update the comment. A test should simulate a failed save and assert that the switch matches the account value and the toast appears.